When the app hands a video off to an external player, the screen change looks wrong. The outgoing screen seems to fade in while the player fades out, which feels jarring. The handoff should use a normal fade, with the incoming player fading in and the old screen fading out.

Right now PlayExternalPlayerActivity calls overridePendingTransition(R.anim.fade_out, R.anim.fade_in) right after startActivity. It does this both on the first launch path and on the fallback path inside the ActivityNotFoundException handler, which retries with a content URI. The first argument of overridePendingTransition is the enter animation for the incoming activity, and the second is the exit animation for the outgoing one. So the arguments are in the wrong order. The player is animated with fade_out and this screen with fade_in. The fix is to swap them at both call sites. I leave the anim resources as they are rather than redefining them, because other code probably uses them with their plain meaning.

The same reversed pair shows up in ExternalPlayerActivity after startActivityForResult, so I swap it there too to keep the handoff consistent. finish() still follows each call. Unit tests are a poor fit for this. The check is a manual one: the player should fade in on both the primary and fallback launch paths.